When the drawer activity first attaches its left and main fragments, that transaction goes on the back stack. Pressing Back then empties the panels and leaves a blank screen instead of leaving the activity. Back should exit from the initial state. Later replacements should still be reversible with Back.

Right now, when replaceContent or replaceDrawer is set, the method in AbstractDrawerActivity builds one FragmentTransaction. It replaces R.id.obreto_drawerLeftFragment and/or R.id.obreto_drawerMainFragment and always calls addToBackStack(null). That is right for a later swap, but the very first population goes on the back stack too. The first Back pops it and leaves empty containers, so the user has to press Back a second time to leave. I can tell the first attach from a later one by checking, at the start of the transaction, whether both mLeftFragment and mMainFragment are still null. I skip addToBackStack only in that case.

I key off both fields being null rather than off getBackStackEntryCount. A zero count would also be true after the user has popped back to the start, and then a fresh replacement would wrongly stay off the stack. I need to read the fields before the replaceDrawer/replaceContent branches, since those branches probably set them. The tests should pin down that the back stack count is 0 after the initial setup, and 1 after a later drawer replacement.